The comment above the hand-checked date pairs in NepaliDateTest calls 2082 Baisakh 31 "Republic Day eve". That is wrong, because Republic Day falls on Jestha 15. The comment should say correctly why that date was picked, so readers trust the reference data.

The header comment lists the real events used to check each Gregorian-to-Nepali pair by hand. It labels 2082 Baisakh 31 as Republic Day eve. Republic Day is Jestha 15, so Baisakh 31 is not its eve. The date is still worth keeping, because it is the last day of Baisakh, the day before Jestha 1. It tests the month rollover, which matters more for a calendar table than any holiday. So I keep the pair and fix only the reason given for it.

I reword that one entry to name Republic Day as Jestha 15 and describe Baisakh 31 as the day before Jestha 1. The other events in the list stay as they are. No pair values change, so the test's behaviour is the same and no new assertion is needed. The comment just has to match the data it describes.